The skin styler no longer lines up with the helpers it depends on. It calls gradient-factory methods, a station-adapter colour setter and a context accessor under names that the current classes apparently do not provide. It also borrows a navigation-kit context store just to reach the app's assets. As a result, the styling code probably does not build alongside the rest of the UI layer. I want the styler to work against the project's actual helper APIs and the app's own application instance, with every visual result unchanged. That covers spinner corners, the popup shape, gradients, the switch thumb, unchecked colours and the station highlight.

Right now SkinViewStyler calls several methods by names that the surrounding code seems to have moved away from. Spinner backgrounds use GradientFactory.createCornerRadiiDrawable with a colour and four separate radii. The circular gradient takes GradientFactory.getCircularGradientColors, the driving-data switch thumb comes from createTintedDrawable, and unchecked weekly-repeat switches fall back to getUncheckedColor. The station adapter gets its colour through setAccentColor, and createAppTypeface reaches the assets through NavKitContextStore.getContext(). The other fragments being touched in the same effort move to names like createShapedDrawable and getChildFragmentManager. So this file is probably one of the call sites still written against names the helpers no longer expose, and I need to bring it into line.

Most of the fixes are one-for-one renames where the arguments stay the same. getCircularGradientColors becomes createGradientColors, still fed skin.getBaseColor(). createTintedDrawable becomes createDefaultBitmapDrawable, with the same resources, drawable id and base colour. getUncheckedColor becomes getOverlayColor, and setAccentColor on StationAdapter becomes setHighlightColor. I should still confirm in GradientFactory and StationAdapter that these are the same behaviours under their current names and not different helpers that happen to exist. The comment on the switch colour says unchecked switches take "GradientFactory's fixed unchecked colour", so getOverlayColor needs to return that fixed colour.

The spinner is the one place where more than the name changes. createShapedDrawable takes a colour and an eight-element array, the same shape NavigationMapFragment now passes for the POI filter. I'm assuming it follows the GradientDrawable corner-radii order, which is x/y pairs for top-left, top-right, bottom-right and bottom-left; that still needs a look in GradientFactory. Under that order, the spinner background becomes radius repeated eight times. The popup becomes four zeros followed by four radius values, so the top stays square and the bottom is rounded, exactly as the existing comment says the popup should join the spinner's bottom edge. If I mapped the old four arguments by position alone, I'd get a two-element prefix of zeros and round the wrong corners. So I expand each corner into its pair instead.

For the typeface, I'll take the assets from BaseApplication.getInstance() and drop the NavKitContextStore import. The application instance is the natural owner of the asset manager, and the styler has no business depending on the navigation kit for that. One thing to watch is that getInstance() must be set before any styler method runs. Styling happens during view setup, long after the Application is created, so that is probably fine. I'll leave the typeface itself alone: it still builds a new Typeface from "fonts/VWText-Regular.otf" on each call. Caching it is a separate concern.

I also considered keeping thin wrappers under the old names inside GradientFactory, which would avoid touching this file at all. But that would leave two names for each helper while the other call sites are already being moved to the current ones. Updating the callers keeps a single vocabulary.

A test should check the spinner background and popup corner radii arrays, confirming the popup has zero top radii and rounded bottom radii. It should check that the circular gradient layer receives the colours derived from the base colour. An unchecked switch should report the factory's fixed colour and a checked one the base colour. The station adapter should receive the base colour as its highlight, and createAppTypeface should load without a navigation-kit context being present.